In ZoomImageView, the method that keeps a zoomed image inside the crop area holds the view's width and height in locals named size and size2. These names hide which is which, so the horizontal and vertical clamping are easy to misread or swap. The locals need clear names, with no change in behaviour.

The method reads getWidth() into size and getHeight() into size2. It then checks whether displayRect is at least as wide as the view minus twice cropPadding, and at least as tall as the view minus twice offsetY. Where it is, it computes moveX and moveY that pull an edge back to the padding line, then applies them through imageMatrix.postTranslate. The logic is fine. The trouble is that size and size2 say nothing about direction. In code that pairs width with cropPadding and height with offsetY, a reader has to trace the assignments to tell which axis is which. I'll rename them viewWidth and viewHeight.

This stays a pure rename. Every comparison, the 0.01 tolerance and the padding terms keep their current form. The Log.e line still calls getWidth() directly, and I'll leave that as it is. The names are local to this method, so nothing else needs to change. A test isn't really needed. If one exists, it should pin down that a displayRect overhanging each side gives the same moveX and moveY as before.